The sounds screen body still wires two of its callbacks as inline lambdas: the sound toggle in the "my favorites" list and the play/pause preset button. Nearby callbacks, such as the favorite toggle, already use dedicated callable classes. These two should follow the same pattern, with no change to what users see. Preset-card taps that play or pause a sound should also be covered by a test.

Right now `onToggleSound` is a closure that calls `toggleSoundSelection` with `pinnedSounds`, `context`, `playingStates`, `audioManager` and `remotePinned`. The `TextButton` `onClick` is a closure over a dozen captured values that calls `togglePresetPlayback`. The favorite toggle beside them is already a `DispatchLambda` cast to the function type. I'll turn each closure into a small class that holds exactly those captured values and takes an index as its last argument, probably to select which action it runs. The index is 0 for both. Each instance is cast to `(AudioManager.Sound, Boolean) -> Unit` or `() -> Unit` at the call site. I'll keep the argument order identical to today's calls. A misordered parameter, such as swapping `pinnedSounds` and `defaultRemoteSounds`, would compile and quietly break pinning or preset playback.

The same pattern is being applied elsewhere: the preset card click in `defaultSoundItem`, the long-press handler, and the `contentType` of the local audio list, which means `NoItemType` has to become internal. For the test, after pausing the preset, I'll tap the last "Clock" node twice. The first tap should leave campfire off and clock on, and the second should turn clock off again.